Trips are displayed backwards: search results, the trip list and the PDF report show the destination first and the source second, e.g. "Airport to Central Station" for a trip from Central Station to the Airport. Every place a trip's route appears should read "source to destination", matching how users entered it.

SearchAdapter builds the row label as "${data.destination} to ${data.source}". PdfReportExporter writes the destination before the source in the same way. ExpenseAdapter puts getDestination() into the source view and getSource() into the destination view. It also gates the source view's visibility on the destination, and the "to"/destination views on the source. The cause is the same in each place: the two fields are consistently crossed. Reordering only the label in search would leave the list and the PDF inconsistent, so I am fixing all three. In ExpenseAdapter I also swap the visibility checks, so that an empty destination hides the "to" label instead of an empty source doing so. That adapter still never hides the source view once it is shown; I am not changing that here.

In the search test, the highlighted "Station" match now begins at offset 8 rather than 19, and the label reads "Central Station to Airport". The PDF tests should check for full "Airport to Station" and "Mall to Harbour" phrases rather than isolated place names, so that the order is actually tested. The daily-report test should assert that the source and destination views read "Mall to Station".